The view binding classes for the header screens look up their child views through a project-local helper, ViewFinder.findChild. Several sibling bindings use a differently named and unclearly named helper instead. The bindings should resolve children through the standard AndroidX view binding lookup, so that they behave consistently and no longer depend on an ad hoc helper.

ScrollHeaderBinding binds its children inside a labelled missingId block. For each of content, header, logo, primary_button and sub_header, it sets id, calls ViewFinder.findChild(rootView, id), and breaks out on null, so id ends up holding the first missing id. The lookup itself is the only part I want to change. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns a generic T or null. Each call can therefore be swapped one for one, and every null check and break stays exactly as it is. Because the return type is generic, no casts are needed here. Other bindings such as SignOutBinding and ConsentBinding cast explicitly around getLatestDiff.diff, and I'll keep those casts when I switch them over.

Beyond these calls, this file only needs the androidx.viewbinding.ViewBindings import. LoginFormBinding and the other bindings get the same treatment. Once nothing calls ViewFinder, it can probably go, but I'll check for any remaining callers before removing it. A test should inflate each layout, confirm every field is bound, and confirm that a layout missing one id yields that exact id as the missing one.